When drawing a slide throws partway through a shape, that shape keeps its temporary state. It can stay attached to the slide as its container, or keep a modified rotation. Later draws of the shared shape then misbehave. The shape's original container and rotation should always come back after rendering, however the draw ends.

In SlideRenderer, when a shape is drawn for a slide other than its own container, the code switches it with shape.setContainer(slide), calls shapeRenderer.draw, and then calls setContainer(container). If draw throws, the last call is skipped and the shape stays bound to the wrong slide. The second place has the same fault. Inside a try whose only catch is for OutOfMemoryError, the code changes the rotation and finishes with shape.setRotation(rotation) at the very end of the try. Any exception, including the OutOfMemoryError that is caught and silently swallowed, skips that reset, so the shape keeps the wrong rotation.

I'll wrap the draw call in try/finally so the container is always restored. For rotation, I'll move the setRotation call into a finally after the existing OutOfMemoryError catch. I keep the catch as it is, so the behaviour for that error does not change, and the reset now also runs when that error happens. A test should make draw throw and then check that the shape's container and rotation match what they were before the call.